In GpsMeasurement.decode, the two presence flags read at the start are held in the cryptic locals ad and aa. A comment has to explain which optional field each one gates. The names should say this themselves, so that readers of the decoder can match each flag to its optional field without relying on the comment. Decoding behaviour must stay exactly the same.

Right now decode calls clear(), then reads two booleans into ad and aa before any field. The comment above them says ad gates additionalDoppler and aa gates additionalAngle. Later, ad guards the construction and decode of DopplerInfo and aa guards AngleInfo. Short names like these force anyone checking the decode order against encode to look back at the comment. If the comment and the code ever drift apart, a swapped condition would be easy to miss. I'll rename them to hasAdditionalDoppler and hasAdditionalAngle. The comment then only needs to keep its point about reading order: these flags must match the first two writes in encode. The clause about which flag gates which field can go.

This is a local rename inside one method. The order of the two readBoolean calls and every ranged decode stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Round-trip tests should still pass unchanged. The cases worth keeping covered are both flags false, only one set, and both set, with each optional field ending up null or populated to match.